Opening the module screen from a deep link whose path is malformed crashes the app. A link such as ".../course/501/module/latest", where an id is not a number, or one that ends in "course" or "module" with nothing after it, makes the path parsing throw. Instead, a bad link should be logged and the screen should close cleanly rather than crash. Separately, the download coach mark check crashes when no current course type has been stored yet. That case should simply be treated as a course type other than "LW" or "DEMO".

Right now the deep link branch splits `data.getPath()` on "/" and walks the segments. On "course" or "module" it pre-increments `i` and runs `Long.parseLong(params[++i])` on the next segment. Nothing guards that call. A non-numeric id throws NumberFormatException, and a trailing keyword reads past the end of the array and throws ArrayIndexOutOfBoundsException. Both escape the activity setup and crash it. The existing comment even lists these two failures as expected behaviour.

I'll wrap the whole loop in one try that catches those two exceptions and passes them to `mExceptionManager.logException`. I could check bounds and validate each segment inside the loop, but a single catch is shorter and does the same thing here: parsing stops at the first bad segment, and whatever ids were already read stay set. For "/course/501/module/latest" that means `mCourseId` gets 501 and `mModuleId` stays unset. The code after this block probably already finishes the activity when the module id is missing, but I still need to check that, because the close depends on it. I'll update the comment so it describes the new stop-and-leave-unset behaviour.

The coach mark condition calls `.equals` on `mUGSharedPreference.getString("CURRENT_COURSE_TYPE", null)`. That throws a NullPointerException when the preference is absent. Flipping the comparisons to `"LW".equals(...)` and `"DEMO".equals(...)` treats null as neither value, so the mark can still show if the other conditions hold.

For tests, I'll build the activity with Robolectric from an intent whose data is the server URL plus "course/501/module/latest". The test should check that setup doesn't throw and that `isFinishing` is true afterwards.